Several local variables and parameters have names that no longer match what they hold. In the data table setup, the listener for moved entities is called sortChangeListener, which suggests it handles sort changes. These names should be corrected so readers aren't misled about what each listener does.

In AbstractDataTable's setup, a DataTableEntitiesMovedListener is created and stored in a local called sortChangeListener. It is added to rowModel next to the FilterChangeListener and sortHelper. Sort handling actually belongs to sortHelper, which is the one listener later removed in resetRows. So the current name invites confusion between two different listeners, and someone could wrongly conclude that sort events are handled twice. The fix is to rename the local to entitiesMovedListener, matching its type the same way filterChangeListener matches FilterChangeListener.

This is a local rename only. The constructor arguments (this, null) stay the same, and so does the order of the addListener calls, so behaviour does not change. The same cleanup is going through other files, for example entityListModel becomes column or entityColumn, and paymentJournalPanel becomes isoModuleContext. No new test is needed. Compiling and running the existing table tests should confirm that sorting, filtering and the entity-moved handling still behave as before.